On the white lighting screen, the picker marker for a colour temperature lands in the wrong spot. The current mapping only covers half the saturation range on each side, so temperatures can't reach the picker's edge or its centre. It should spread evenly across the whole radius. Separately, in colour mode the work-mode value goes into the wrong batch of commands, so the device may not switch to colour mode.

The code takes r = temp / maxTemp. When r ≤ 0.5 it sets the hue to 0 and the saturation to 1 − r. Otherwise it uses hue 180 and saturation r − 0.5. So the lower half only reaches saturations from 1 down to 0.5, and the upper half only reaches 0 up to 0.5. The middle and the cold edge of the picker are never hit, and the marker jumps at r = 0.5, from 0.5 on hue 0 to 0 on hue 180. Scaling each half by two fixes this: 1 − 2r and 2r − 1. Each side now covers 0 to 1, both meet at 0 when r is 0.5, and r of 0 and 1 land on the opposite edges. With maxTemp 1000, 300 should give (0, 0.4) and 800 should give (180, 0.6), and the comment needs updating with those numbers. A test should pin those two points plus r = 0, 0.5 and 1.

In the mPass == 3 colour branch, DP_WORK_MODE is written to whiteExecutor, but DP_CODE_COLOR goes to colorExecutor. The mode value probably belongs with the colour command, so I'm moving that put to colorExecutor. It's worth checking that whiteExecutor isn't also sent in this pass, since that could send conflicting modes.